PostActionLauncher, the coroutine that runs the post-call actions, does not build. Its step method does not match the suspend-lambda base class's resume signature, which takes a Result. It needs to compile and resume correctly on success and on failure, so those actions can launch again.

PostActionLauncher marks invokeSuspend(result: Any?) as an override. The base class's invokeSuspend takes a Result<Any?>, so nothing matches it and the class cannot compile. The SuspendLambda machinery is also internal, which is why I need the file-wide suppressions. One fix would be to rewrite the whole body around Result. But the body already works on the raw value and calls AppUtils.throwOnFailure on it, so I would rather keep it and add a thin override that adapts the Result. On failure, the override wraps the exception with AppUtils.createFailure. On success, it passes getOrNull, which covers a successful null value too. Result is an inline class, so both methods erase to the same JVM signature, and the kept body needs its own JvmName.

The callees have to change along with this. BusyCallSender, RecordCallSuspend and SendCallEndLambda each need the form that PostActionLauncher calls, one that accepts a completion argument. A test should check that resuming with a failure rethrows the original exception, and that a successful resume runs the body normally.